In the sensor test screen, DeviceItem construction casts values that are already strings, sensorDevice.deviceId and deviceSnapshot.deviceId, to String. The casts are noise and hide the real types. Remove them, and do the same across the related sensor and thermostat code, with no change in behaviour.

In SensorTestFragment, both the per-sensor rows and the grouped smoke/CO combo row pass the device id to the DeviceItem constructor through an explicit (String) cast. The surrounding code already treats deviceId as a String, so the cast probably converts nothing and only clutters the call. The same pattern turns up elsewhere: sensor names and ids in the settings and list fragments, the iterator in SensorManager, and the hold request fields in ThermostatApiClient. I'll clean those up together so the code stays consistent.

Dropping a cast is safe only where the declared type already matches. I still need to check each field declaration, since a field typed Object or raw would stop compiling without its cast. That is probably why the (String) on message.f stays in SensorManager while the cast on the parse result goes. Runtime behaviour should not change, so the main check is a clean compile. A test could also confirm that the DeviceItem rows still carry the same id and status text.